The H5 dialog still builds its JavaScript bridge from the old `livebridge` package. Move it to the app's shared bridge class, and take the factory type from its current package, so that pages in the dialog get the same `android` interface as the rest of the app.

Today `H5Dialog` reads the configured factory from `JsBridgeConfig.getInstance().factory`. It casts that factory to `LiveJsBridgeFactory` from the `livebridge` package and passes it to `Objects.requireNonNull` so a missing factory fails fast. Then it builds a `LiveJsBridge` over the activity and web view, sets an `H5DialogJsBridge` callback, and registers the bridge under the name "android". I am changing which classes this uses: the bridge becomes `app.jsbridge.JsBridge`, and the factory type comes from `livecore`. The null check, the callback wiring and the "android" name stay as they are.

This only compiles if `app.jsbridge.JsBridge` has a constructor taking the activity and web view, plus `setOnJSCallBack` accepting `H5DialogJsBridge`. The `jsBridge` field's declared type, outside these hunks, also needs a look. It probably has to widen or change, or the assignment will not compile. The cast to the `livecore` factory still throws if the configured factory is some other type, so a test should check that a configured factory leads to a bridge being attached under "android". It should also check that callbacks still reach the dialog.